The list screens, including the bask list in BaskFragment, use bare numbers. They compare the server's response code against 200 and set the pull-to-refresh state to 1 or 2. Readers have to guess what these values mean, and the same literals are copied into many activities and fragments. The meaning should be readable at each use, with one shared definition, and the app's behaviour should not change.

Right now BaskFragment's XListView listener sets `state = 1` in onRefresh, where it also resets pgnm to 1, and `state = 2` in onLoadMore. Both then call initDatas. The success callback treats the response as good only when `json.getInt("code") == 200`. The same pattern repeats in TeamGoActivity, HomeFragment, AddRoomBeanActivity, GroupChangeActivity and probably more screens. It already needs comments like "state 1 means refresh and state 2 means load more" to be understood. I'll point every site at shared constants: AppConfig.ON_REFRESH and AppConfig.ON_LOAD for the list state, and AppCode.CODE_SUCCESS for the server code. I considered an enum for the state, but `state` is presumably an int handed on to the completion code. Keeping the same int values means nothing downstream needs to change.

The constants must hold exactly 1, 2 and 200, or the refresh and load indicators and the success branch will quietly break. Every other file that compares against these literals should be moved over at the same time so none keep the old numbers. This is a pure rename of meaning, so a test only needs to confirm that the constant values are unchanged.